The follow button on recommended kennel rows is styled through ButtonUtil's "focus"-named state helper, while the rest of the app speaks of following. The recommended-user rows do the same. Both should use the follow-named helper so the naming is consistent and the button state stays the same across these lists.

In RecommendKennelAdapter's bind, the tv_focus RTextView gets its look from ButtonUtil.setFocusState(focusButton, item.getFollow()). The data is already called follow (getFollow, getFansCount, num_user_follow_text), so the "focus" name on the helper is the odd one out. I am moving this call to ButtonUtil.setFollowState with the same arguments. I am not renaming the view id tv_focus or the local focusButton, because that would touch layouts and more code than this needs.

FragmentRecommendUserAdapter has the same call and needs the same switch, so the two recommend lists stay in step. I still need to check for any other callers of setFocusState, and to make sure setFollowState accepts the same value type that getFollow returns and draws both the followed and not-followed states the way the old helper did. A test or a manual check should confirm that both states look unchanged in both lists after a row is recycled.